Several functions in this Kotlin module store a value in a local variable only to return it or pass it on in the next statement. This happens in doRequest, resetPassword and getAuthStatus with `task`, and in getLocaleMap and getLocaleTabbarMap with `useKey`. The extra names add noise and make readers look for a reason they were introduced. I want these redundant locals gone while each function keeps exactly the same behaviour, signature and return value. That keeps the request helpers and locale helpers easier to read and maintain.

Right now doRequest builds the type and typeName, calls NetworkManager.getInstance().request with a RequestNetworkListener, assigns the result to `task`, and then returns it. resetPassword and getAuthStatus do the same thing with the RequestTask from httpRequest. In getLocaleMap and getLocaleTabbarMap, `useKey` is just a copy of the `key` parameter, used once in options.getJSON. None of these locals is read again, annotated with a type, or used for side effects between assignment and use. Inlining them therefore changes nothing at runtime.

I'll return the call expressions directly and pass `key` straight to getJSON. I'm keeping the block-bodied `fun` form with explicit RequestTask return types rather than switching to expression bodies. That keeps the edit small and the signatures visibly unchanged.

In getLocaleMap the forEach lambda declares its own parameter named `key`, which shadows the outer one. Once `useKey` is gone, I need to confirm the getJSON call sits before and outside the lambda, so it still reads the function parameter. It does. The stray trailing semicolon in doRequest is harmless in Kotlin, and I'll leave it alone.

No callers need changes, because every signature stays the same. A test should check two things. First, resetPassword and getAuthStatus still send POST to PREFIX + "/auth/reset-password" and GET to PREFIX + "/auth/status", and return the task from httpRequest. Second, getLocaleMap and getLocaleTabbarMap give the same maps for a given options object and key as they do now.